Every SDK test starts with the same two steps. It calls BrasariaGameSDK.BrasariaInit with the same arguments ("1", "1.0", "1.0.3"), then waits for Unity's BrasariaInit callback. This setup is copied into every account test and into the pay test's gem purchase helper. If the init arguments or the way the game starts up ever change, every copy must be edited by hand and kept the same. The setup should live in one shared place, so each test states its intent and does not repeat the startup steps.

Right now each test in the account tests opens with the same pair of statements. One is the BrasariaInit call with the fixed id, version and SDK version strings. The other is unity("BrasariaInit"), which polls until Unity gets that callback. The pay test's buyGems helper does the same before it calls BrasariaCongzi. Each test body does it separately, so loginThenLogout, loginCancelledOrEmptyFails, switchAccountGivesTheNewAccount, exitConfirmedFinishesTheActivity, userCenterAndServicePagesOpen and buyGems each hold their own copy. That is six copies that could drift apart.

AppTestBase already holds the shared test helpers, including unity() and dialog(). So I'll add a protected static init() there that does both steps, documented as initing the SDK the way the game does first. It has to declare throws Exception because unity() does. The base class will need an import for BrasariaGameSDK. I could use a @Before method instead, but not every future test may want init to run up front. Some tests may want to check behaviour before init, or init with other values. An explicit call keeps the order visible in each test, and it still lets buyGems call init itself.

Behaviour must not change. The same arguments go in and the same callback is awaited. So each test should still pass exactly as before, and the init callback is still checked through unity(). The exact code it returns is not asserted after the refactor, just as it wasn't before. I'll rerun both test classes to confirm nothing in the order of steps has shifted.